The Javadoc comments on our tests begin with short labels such as "J6:", "J7 failure paths:" or "J12:". Nothing in the test code explains what these labels mean, so a reader has to guess, and they add nothing to the plain description that follows. I want every test comment across the test classes to read on its own and describe what the test covers, with no opaque prefixes. Test behaviour must not change. This is comment cleanup only.

The test methods in LoginServerTest all carry a one-line Javadoc that starts with a J-number. Examples are "J6:" on mode0LoginRefusedByLicence, "J6 behind the licence:" on mode0LoginComplete, "J7:" on saasLoginAndGroups and "J7 failure paths:" on saasRefusals. The same pattern runs through LoginActivityTest, QueueListFragmentTest and SettingActivityTest (J1, J2, J3, J5, J12 to J15, J18), and probably through other test classes as well. The numbering is not defined anywhere a reader of these tests would look. Every comment already describes the behaviour in full after the label, so the label only adds noise and raises the question of what it refers to.

One option is to keep the labels and write down the scheme somewhere, such as a legend in QueueTestBase. That would give us a second source of truth to keep in sync every time a test is added or split. Dropping the prefixes is simpler, and the sentences still carry all the meaning. In some comments the label is a bare tag followed by a colon, and I can just remove it. In others it is part of the phrase, as in "J6 behind the licence", "J7 failure paths", "J6 rules" and "J2 checks". There I keep the words that follow and capitalise them, so the comment reads "Behind the licence:", "Failure paths:", "Rules:" or "Checks:". I leave the rest of each sentence exactly as it is.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before. To finish, I'll search the test sources for any remaining "J" plus digit comment prefixes, so that no class is left half-converted.